On the discover screen, a card swiped off diagonally (for example released up and to the right) disappears, but the swipe never counts as a like or a pass. The server is never told, so a user who likes someone back this way gets no match screen and no conversation. Every swipe to the left should count as a pass and every swipe to the right as a like. A mutual like must open the match screen and message the real matched account, not a placeholder. The title and record buttons should also stop relying on an application flag that is going away.

In `FindFragment`, the card-removal handler switches on `lastMove`. It reports 2 for move 3 and 1 for move 4. Any other move reports nothing, yet the card is still removed. The new comment I'm writing treats 1 and 3 as leftward moves and 2 and 4 as rightward ones. So a diagonal release is silently dropped: the card is gone locally, but the server never records the like, and `LikeEachOhterActivity` is never reached. The fix is to let case 1 fall through with case 3 and case 2 with case 4. That way every direction maps to a state, and I don't need a separate branch per diagonal. Where a dynamic is built for the match/message path, `yunxinChatId` is hardcoded to "sample_account". I'll use `NimUtil.DEV_ACCOUNT_ID` there instead, so the id is defined in one place next to the IM helper. I still need to confirm that constant exists with the value the test backend's seed users expect. `initData` calls `showLoading` with a string id. I'll switch it to `onLoadStart()`, probably the base fragment's own loading hook; that still needs a check in `BaseFragment2`.

`MyApplication.isVerified` is being dropped. So the `title_layout` and `record_pp_viedeo` branches must read `permissionsGranted` instead, or the fragment won't compile. The empty else-blocks keep their odd shape, and I'm leaving them alone.

The tests should sign in a seed user through `TestBackend.signIn`. Since that helper now logs in to IM as well, recent contacts can be queried. One test swipes right twice: the first swipe must start no activity, and the second, on a user who liked me, must open `LikeEachOhterActivity` and leave that user's IM account among the recent contacts. A second test should release a card up and to the right and check that it still counts as a like, which pins the diagonal mapping.